StringUtils has no simple emptiness check, unlike its blank checks. Its resource-string helpers carry unclear numbered names, getString4 and getString5, so callers cannot guess them. Callers want the plain name getString for both the formatted and the unformatted lookup. They also need a few alternate names for resource strings that calling code is written against.

Right now StringUtils offers isBlank and isNotBlank but nothing for plain emptiness. Its two resource helpers are named getString4 and getString5, and both delegate to LormevioFund.getInstance().getString, one with format args and one without. The suffixes carry no meaning, and calling code, probably including the new base activity and fragment classes, expects the natural names. I am renaming both to getString as overloads. The varargs and single-argument forms can coexist, and I expect a call with just a resId to pick the non-varargs getString. I am adding isEmpty and isNotEmpty, backed by TextUtils.isEmpty, so null and "" both count as empty. Whitespace does not, which is the difference from isBlank.

Callers use several names, so I am also adding thin aliases that all route through getString: getResString, formatResString taking an Object array, and getFormattedString taking a single arg. Any remaining uses of getString4 and getString5 elsewhere still need a look and must be updated, or the build breaks. A test should pin that isEmpty is true for null and "" but false for " ". It should also pin that each alias returns the same text as getString.